The field in the radio activities that remembers which live stream's metadata lookup last failed is called `lastBadHtml`. It actually holds a stream URI, not HTML, so anyone reading the skip-the-fetch logic is misled about what it compares. It should be renamed in every activity class that has it, using a name that says it is the URI of the last failed stream. Behaviour must not change. In particular, the saved-state key "LastBad7Html" has to stay exactly as it is so that state saved before the rename still restores.

In this activity, `lastBadHtml` is a volatile String. `isNewHtml` compares it with an item's uri and returns true only for a non-null uri that differs from it. The track-info dialog path calls that check for live streams: a stream whose uri matches, or is null, skips the fetch and opens the dialog without metadata. The other activities show what really gets stored in the field. It is `item.uri` or `audioItem.uri`, written after an error or empty metadata. So it is a URI, and the "Html" in the name is simply wrong. I'm renaming it to `lastFailedStreamUri` because that says what it holds and matches how the sibling classes already describe it.

The rename stays purely mechanical. The bundle key "LastBad7Html" does not change, in either the getString in onCreate or the putString in onSaveInstanceState. Changing it would silently drop the remembered failure when state saved before the rename is restored. The existing comment already says the key must stay spelled this way. I'm also leaving the method names `isNewHtml` and `isNewBadHtml` alone to keep the scope small, even though they carry the same misleading word. The inline comment that names the field is updated so it does not point at a name that no longer exists.

The field is package-visible, not private, so other code could refer to it by name. I still need to search the whole project for remaining references, including the activities not covered here, so nothing breaks the build. A test should check that the value round-trips through the saved-instance bundle under "LastBad7Html", and that a null uri or the remembered uri still skips the metadata fetch.